On the submitted-orders screen, paging through a long order list is unreliable. Scrolling to the bottom can crash the app because the list's data changes outside the main thread. Reaching the footer several times in a row can fire several requests for more orders at once. If a page fails to load, that page is skipped for good. Touching or scrolling the list before the first page arrives can also crash. I want paging to be stable: one request at a time, a failed page retried on the next scroll, and no crash at any point.

Today the worker thread in the load routine fetches a page, builds a fresh `listSheet`, and for `LoadType` 1 copies each `ExSheet` into `myAdapter` with `addNewsItem` on that same background thread. Only then does it send message 1, so the handler can call `notifyDataSetChanged`. Between the copy and the notify, the adapter's count no longer matches what the `ListView` last saw. That mismatch is the usual cause of the "adapter content changed but ListView did not receive a notification" crash, and the background thread also races any layout pass that is reading the adapter.

My fix keeps all adapter changes on the main thread. The worker passes `listSheet` as the message object through `obtainMessage(1, listSheet)`, and case 1 in the handler adds the rows and then notifies. This is safe without making a copy, because every request assigns a new `ArrayList` to `listSheet` and never reuses the old one, and the list is complete before it is sent. The sibling stock-cart screen does make a defensive copy, but here the fresh-list-per-request pattern makes that unnecessary. The cast from `msg.obj` is unchecked, which is acceptable since only this code posts message 1.

For duplicate requests I add a `loadingMore` flag. `onScrollStateChanged` sets it just before posting the delayed fetch and returns early while it is set. `handleMessage` clears it at the top, whatever message arrives. Clearing it per case would be easy to miss on one path. This relies on every worker outcome ending in some handler message. The catch block probably sends one, but I still need to check that no exit path sends nothing, because a missing message would leave paging stuck.

`pageIndex` advances before the fetch. So when a later page fails with the network-error message (case 2 here), I step it back, but only while it is above 1, so a failed first load never drives it to 0. The stock-cart screen does the same on its case 3, because the message numbers mean different things there. I leave this screen's case 3 alone apart from the flag reset.

Null guards cover the window before the first page builds `myAdapter`. `onScrollStateChanged` returns early if the adapter is null, and `onItemClick` checks for null before comparing the position with `getCount()`. The footer check (`visibleLastIndex == itemsLastIndex`) and the `itemsLastIndex < dataSize` bound stay as they are. I also update the comment by `listSheet` to say that rows are copied into the adapter on the main thread.

Tests should cover four things. Two idle scroll events at the footer before a response should produce exactly one request. A simulated network failure on page 2, followed by another scroll, should request page 2 again rather than page 3. Scrolling or tapping before the first load must not throw. Adapter mutation should happen only on the main looper, which can be asserted by checking the thread inside `addNewsItem` during a load-more.